In the video viewer, the details dialog's "Time" row shows the video's length (for example "01:05"). The image viewer uses that row for the file's date. Video details should match: hide the duration row and show the file's last-modified date and time in the same format, so both viewers present details consistently.

Right now VideoShowActivity's details dialog fills txt_time with video.getDuration(), so the "Time" row holds a length string. ImageShowActivity instead leaves out the duration row and puts the file date in that row. To match it, I hide duration_lay in the video dialog and stop writing the duration. I fill txt_time from file.lastModified(), formatted with SimpleDateFormat("MMM dd, yyyy hh:mm a", Locale.ENGLISH). Fixing the locale keeps the month name and AM/PM marker the same on every device and in tests. I set the time only inside the file.exists() branch, next to format and size. A missing file then leaves the row empty rather than showing the epoch date.

In VideoShowActivityTest I set the file's modification time with setLastModified, using a GregorianCalendar built for March 5, 2026 at 22:19, before opening details. Then I assert that duration_lay is GONE and the text reads "Mar 05, 2026 10:19 PM". The same time and format pin the image details in FavShowActivityTest, keeping both dialogs in step.